The Robolectric game tests repeat the same wait for the "Kamu telah menemukan semua kata" end-of-game dialog, with an identical five-unit timeout, in several places across the normal-game and time-attack/scramble tests. That makes the wait easy to let drift. Unused assertion imports and a fully qualified class name also clutter the test files. Separately, the normal-game test should confirm that the on-screen timer has actually stopped once the game is over.

Right now NormalGameTest and TimeAttackAndScrambleTest each inline the same call: host.runUntil with a predicate that checks whether any text contains "Kamu telah menemukan semua kata", and a limit of 5. It appears in the full-game test, in playAllWords, and twice in the time-attack/scramble tests. I want one package-visible static helper in NormalGameTest that takes the GameHost. NormalGameTest already serves as the shared utility holder, since menu, playAllWords and seconds are called from AndroidSideTest. A new utility class would work too, but it would break that existing pattern for a single method. The other test classes then call NormalGameTest's helper directly, and the message text and timeout live in one place.

While I'm in these files, I'll drop the unused assertFalse, assertNotNull and assertNull imports. In AndroidSideTest I'll import WorldGridLayer rather than spelling out com.selleren.world.WorldGridLayer inline. I'll also strengthen the full-game test: right after asserting GameState.GAME_OVER, and before waiting for the dialog, it should check that the first TimerActor has isStop set. That pins down that the timer halts when the last word is found. Without it, the stored besttime and totaltime could still pass even if the timer kept ticking. The behaviour of the waits themselves stays the same.